Lazy-initialised fields, such as the API holder in PluginApiRouter, are typed with an opaque name and built through an unclear factory call. Readers can't tell these are lazy delegates. Express them with Kotlin's standard lazy type and factory so the intent is readable.

Right now PluginApiRouter stores apiLazy as an r_2 and builds it in the constructor with u_2.a(PluginApiFactory.INSTANCE). getLazyApi then reads through that holder. The names say nothing, so anyone reading has to trace them to learn this is a lazy value. The same pattern shows up in many classes: TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, BaseContext, AesEncryptor, InvokeContextRegistry, WelviLioDialog, AppStateManager and FeatureManager. So I'll switch them all together instead of adding a local wrapper or alias.

Using kotlin.Lazy and LazyKt.lazy keeps the call shape and the getValue access. The intended semantics are unchanged: build on first use and cache the result. I still need to check that the old factory really matched LazyKt.lazy's default synchronized mode and argument type before treating this as equivalent. After the swap, the o.r_2 and o.u_2 imports should no longer be referenced from these call sites. A test should check that getLazyApi returns the same instance on repeated calls and that the factory runs only once.